Several test comments in ItemChargeOfflineActivityTest start with tracker references such as "issue 6 job 7:" or "issue 9:". Those labels mean nothing to someone reading the code later. The comments should describe only the behaviour each test checks, so they stay readable without the tracker.

Three test methods carry these prefixes: oneFreeItemIntoMiddleSlotThenStart, noSandglassInEndlessAndBackToTitle, and the native-graphics test about destroyed screens not recycling bitmaps that the resource cache shares. The prose after each prefix already explains the test well. Examples are the free item going into the middle slot and being given back when touched again, the missing sandglass in endless mode, and the shop drawing its whole window when opened a second time. So I only strip the prefix and capitalise the first word that remains. That is simpler than rewording, and it keeps the explanation exactly as it is.

No test logic, annotation or assertion changes, so the test results should not change. Other files in the project probably carry the same kind of tracker prefixes, and I need to look through them so the cleanup is consistent. Since this only touches comments, there is no new behaviour to test. Compiling and running the existing suite is enough.